The dialog listener and related classes around the My Places screen use parameter names that are awkward or misleading, such as todomaprmyplaces, edittext, mypplacesquerytask and which2. They should read as ordinary Java camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

In MyPlacesCurrentLocationAddListener, the constructor takes todomaprmyplaces and edittext and copies them into the places and input fields. The onClick callback names its int parameter which2 for no clear reason, which suggests there is some other which in scope when there isn't. I'm renaming these to myPlaces, editText and which. That matches the DialogInterface.OnClickListener signature, and since onClick never reads which2, no references inside the body change. The fields keep their names, so callers and the Javadoc note about empty names are unaffected.

The same clean-up applies to the sibling classes so the package stays consistent. The dismiss and rename-cancel listeners, MyPlacesQueryTask, MyPlacesRowAdapter (whose from2/to2 become from/to), MyPlacesNameDestinationListener and MyPlacesCancelHandler all get camelCase parameters, with dialog used for DialogInterface. I'm leaving the remaining names such as editor1 and sharedpreferences for now. This is a pure rename with no behavioural change, so the existing behaviour tests are enough as long as it still compiles.